Brush tile converters crash when an album or track arrives with an artists list that is present but empty. The converter throws instead of producing a tile. Such items should render normally, with the artist fields left empty, the same way a missing artists list is handled today.

In the V3 vertical tile converter, both the album path and the later playlist/track-style path take `data.artists?.first()`. The safe call only guards against a null list. A non-null empty list reaches `first()`, which throws NoSuchElementException, so the whole conversion fails for that entity. The existing comment even documents this, but nothing upstream guarantees a non-empty list. Switching to `firstOrNull()` makes an empty list behave like a null one: a null artist, and downstream `artist?.` accesses yield null fields. I prefer this to filtering empty-artist entities out, because tiles with no artist are still useful, and null is already the supported case.

The same `first()` pattern appears in the horizontal, simple horizontal, vertical, featured play and V3 featured play converters, and in BrushConverterUtils, so those need the same treatment. The V3 featured play converter also reads track and artist images by index, and those reads need a look too. Tests should build an album and a track with `artists = emptyList()` and assert that a model is returned with null artist name and ASIN, alongside the existing null-list case.